The factory that supplies the app's DateFormatter is out of step with how the module builds it now. It still depends on FormatSettings and DateFormatSettings, and it still calls AppModule2.createChannelConnection. That name tells a reader nothing about producing a date formatter. The module's date formatter needs a LocaleProvider and a DateProvider, plus the Context and a Boolean flag. The factory should ask for exactly those, in the module method's argument order, and call a method whose name says it makes a date formatter. Otherwise the dependency graph won't line up and the code stays misleading.

Right now FeatureFlagFactory holds four providers: serviceProvider typed as FormatSettings, eventProvider typed as DateFormatSettings, a Context provider and a Boolean provider. On each get() it calls AppModule2.createChannelConnection with all four values, in that order. The result goes through Preconditions.checkNotNull, so a null result throws. The class doc comment and the constructor comment also name FormatSettings, DateFormatSettings and createChannelConnection. The module method is moving to LocaleProvider and DateProvider and is being named createDateFormatter. This factory has to change with it, or it will keep calling a method that no longer takes these types.

I'll keep the class shape as it is. The field names, the constructor and the static create() method stay the same, and so does the argument order: service first, then event, context and flag. Only the types change: serviceProvider becomes Provider<LocaleProvider> and eventProvider becomes Provider<DateProvider>. The call target in get() becomes createDateFormatter, and the imports and the two comments are updated to match. I could rename the fields to fit their new types, but the sibling factories also keep serviceProvider for their LocaleProvider, so matching them is less churn. The null check, the message text and the fetch of all four dependencies on every call stay unchanged.

The same swap from FormatSettings to LocaleProvider is happening in the temperature and speed formatter factories. Their module methods are being renamed too, so the whole set needs to be done together. I still need to check that AppModule2 really declares createDateFormatter with the parameter order LocaleProvider, DateProvider, Context, Boolean, and that whatever calls FeatureFlagFactory.create now passes providers of the new types. A test should check three things: get() passes through the values from all four providers in order, it calls the providers again on each call rather than caching, and it throws NullPointerException with the existing message when the module returns null.